Several Robolectric tests type a payment password the same way. Each one grabs the latest dialog and clicks each digit through AccountListActivityTest.clickText. The loop is copied into the TravelGo top-up test, BuyTicketActivityTest, BottomDialogTest and SenileCardQueryActivityTest. I want one shared way to enter a pin on the keypad, so tests stay short and don't drift apart.

Today TravelGoTopUpActivityTest taps the commit button to pay from the balance. It then takes ShadowDialog.getLatestDialog() as the keypad and loops over "123456", passing each digit to AccountListActivityTest.clickText on the dialog's decor view. The same loop appears in BuyTicketActivityTest and twice in BottomDialogTest. SenileCardQueryActivityTest already has its own package-private static typePin that does this, but other packages can't reach it. The right home is Ui, which every one of these tests already imports for click, type and toast. I'll add a public static typePin(String pin) there that reads the latest dialog's decor view once and clicks each digit. I'll drop the local copy in SenileCardQueryActivityTest and replace the loops at each call site.

The helper still delegates to AccountListActivityTest.clickText, so Ui now imports that class. Moving clickText into Ui too would be tidier, but it probably has other callers, so I'll leave it where it is for now. Each call site must keep its timing: typePin has to run right after the click that opens the keypad, because it trusts that the latest dialog is the pad. Once the loops are gone, the AccountListActivityTest imports become unused in these tests, as does the Dialog import in TravelGoTopUpActivityTest and BuyTicketActivityTest, and should go. The existing assertions on the order amount, the pins list and the balance should pass unchanged.